ShareManager turns share results into listener codes by comparing against the bare numbers 1, 2 and 3, and ShareTools sets those same bare numbers when it reports an outcome. Nothing ties the two sides together, so a reader has to know the numbering to follow either one. Both sides should use the library's named result codes, with the same mapping as before.

Today the ShareManager callback gives the listener 2 for a null result, 1 when result.code is 3, 2 when it is 2, and 0 when it is 1. Any other code produces no call. The doc comment says the same thing in bare numbers. ShareTools sets 1, 2 and 4 by hand in openQQ and in the emoji sharing path. The problem is only readability and keeping the two sides in step: both depend on a numbering that nothing in the code names.

I want to compare against ShareResult.CODE_SUCCESS, CODE_FAIL and CODE_CANCEL here and reword the doc comment to match, which means importing ShareResult. ShareTools changes at the same time to set the same constants, including CODE_NOFUNCTION. I am keeping the if/else chain rather than rewriting it as a switch, because this is meant to be a rename with no change in behaviour. A test should pin down that SUCCESS, FAIL and CANCEL still reach the listener as 0, 2 and 1, that null still gives 2, and that CODE_NOFUNCTION still produces no callback. I still need to check that the constants' values are 1, 2 and 3.